The callback fields in AppSession have names that do not say what they hold. The public constant for the country-list handler is called mainScreen, yet it opens the country selection, not a main screen. The private fields registration, nickCheck, methods and countryList each hold a listener waiting for a server reply, but they read like data or actions. This misleads anyone tracing where a response goes. Rename them so each name states its role, and update every caller of the public constant. Behaviour must stay exactly the same.

AppSession keeps one stored callback per kind of request. registerAccount puts the screen in registration. checkNick puts it in nickCheck. loadMethods puts the listener in methods. loadCountries puts the callback in countryList. When a reply arrives, the switch on the response code checks that the matching field is not null and calls it: onRegistrationResult, onAccountStatus, onValues with toInts(values), or onCountriesLoaded after the countries array is filled. The public static mainScreen is a CountryListHandler, and its own doc comment says it opens the country selection once the countries load. The name contradicts that comment. The private names have a similar problem: "methods" next to a REG_METHODS request reads like the methods themselves, and "countryList" sits right beside the countries array, which holds the actual data.

I'll rename the constant to countrySelection, which matches its documented job. The four private fields get a shared Listener suffix: registrationListener, nickListener, methodsListener and countriesListener. A suffix on every field marks them as callbacks and keeps them apart from data fields such as countries and login. I could rename only the public constant, since it is the one that leaks out. But the private fields are the ones read in the response switch, and that is where the confusion actually slows people down, so I'm doing all five together. Changing types or merging the fields into one dispatch map would go past a naming cleanup, so I'm not doing that.

The private fields are only touched inside this class: each setter method and the matching case in the response handler. Every assignment and every null-checked read has to move to the new name. A missed one would either fail to compile or, if an old name survived as its own field, leave a listener that never gets called. I'll also make sure no leftover local or parameter shadows a new name. The setter parameters (screen, listener, callback) don't collide with any of them.

The public constant is used elsewhere. ProfileEditScreen passes AppSession.mainScreen to loadCountries when source id 1 is chosen. RegistrationCheckScreen passes it in command case 1, and again when UserProperties.getCountry() returns null. Those three places must switch to countrySelection. I'll search the project for any other reference before finishing.

No logic changes, so the main check is that the build succeeds and the flows behave as before. A test should confirm that loadCountries with countrySelection still gets onCountriesLoaded with the filled array. It should also confirm that the registration, nick-check and methods replies still reach the listener passed in, and that nothing breaks when a reply comes before any listener is set.